Several local variables in GameMidlet have names that say nothing about their purpose. There are suffixed leftovers like ex2, skip_lim2, s2 and tr_, and size-named constants like size32, size3 and size8. This makes the record-store handling, the resource skip loop, the shutdown save of the frame rate and the table initialisation hard to read and review. The request is to rename these locals so that each name says what the value means. Behaviour must stay exactly the same.

The record-deletion code catches its exception as ex2, though nothing else in that scope seems to claim the name ex. The resource lookup skips past remaining entries with a loop over skip_lim2 and s2. It adds the return value of ds.skip until the running total equals ((count - i) * 10) + length. At shutdown, gameScreen.targetFps is held in tr_ and written little-endian into slot -2. initTables sizes its arrays with locals named size32, size3 and size8. Those names repeat the literal value and say nothing about what the arrays hold.

I'll rename each one to describe its role. The catch variable becomes ex. The skip pair becomes toSkip and skipped. The frame-rate temporary becomes fps. The three sizes become bankSlots for the 32-entry frameOffsets and imageBanks, textSlots for the 3-entry text arrays, and fontSlots for the 8-entry font arrays. I considered replacing the size locals with static constants or inlining the literals. I'm keeping them as locals because that keeps the change a pure rename, and one local still ties related arrays to a shared length. Before renaming the catch variable I need to check that no enclosing variable named ex exists, or the code won't compile. I also need to check that none of the new names shadow fields in the class.

Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour must stay the same. The skip loop still ends only when skipped equals toSkip exactly. The fps bytes keep their low-then-high order. The array lengths stay at 32, 3 and 8. A test should save and reload the frame-rate slot, read a resource entry that needs skipping, and check the array lengths after initTables. All of this should behave exactly as it does now.